Controllers expose a field named `callback` that async calls report their results through. Every screen builds a result callback object such as a notebook delete, edit or open callback and hands it `controller.callback`. That reads as a callback wrapped inside a callback and hides what the field really is: the object that receives results and navigation requests like `openView`. Rename the field everywhere so its name matches that role. Screens should then read clearly when they start async work, and the notebook editor, list and other screens must behave exactly as they do today.

In this editor fragment, every async operation follows one pattern. The delete, previous-note and next-note buttons, the save path (edit when `noteId` is non-zero, create otherwise) and the reload after a `MessageEntity` result all create a `NotebookAsyncService` through `AsyncServiceFactory`. Each passes a result callback built from `controller.callback`, and the delete, edit and create callbacks also take the controller. The callback classes (`NotebookDeleteCallback`, `NotebookEntityCallback`, `NotebookEditCallback`, `NotebookCreateCallback`, `NotebookListCallback`) already carry the "callback" name. The controller field they wrap does a different job: it is the sink they forward to, and the list fragment also calls `openView` on it directly. Giving both things the same word is the confusion I want to remove.

I am renaming the field to `listener` and keeping direct field access as it is. I could add a getter or leave an alias, but every call site across the project reaches the field directly, often through a `BaseController`-typed local. A getter would change the access style in all those places for no gain. An alias would leave two names for one object, and they could drift apart. A straight rename touches only the name and changes no behaviour. The compiler will flag any site I miss, because the old field will no longer exist.

Beyond this fragment, I need to update every other reader of the field: the notebook list fragment, tavern tickets, the governments confirm listener, the totem, Viber connect and friends screens, the depot recall listener, the imperial shop buy listener, and probably more that I still need to search for. I also need to check two risks. A subclass might declare its own field called `listener`, which would now shadow the renamed one. And something might reach the field by name at runtime, which the compiler would not catch. Comments that say "the controller's callback" should be reworded so they stay accurate. The previous/next comment about zero ids and the hidden button stays as it is, because that logic is unchanged.

Nothing functional should move, so a test should show that results still arrive at the same object as before. It should cover opening the previous and next notes, saving a new note and an existing one, and deleting the note on screen. In each case the controller's result receiver should get the outcome, and after a message result the notebook list should be reloaded through that same receiver. A clean build of all modules is the main check that no reference was missed.